The ScreenRecorderManager tests are order-dependent. The manager is a process-wide singleton, so a recorder left over from an earlier test's recording carries into the next test. Each test should start from a clean manager, so results don't depend on which tests ran before.

In the test's setup, I reset prefs, grab the application, and take the singleton from ScreenRecorderManager.getInstance(), then call setContextAndPath with a cache-dir path. Because getInstance returns the same object for the whole process, its private "recorder" field survives between test methods. After a test records and stops, the next test inherits that stopped recorder. That probably makes start or stop checks act on stale state, so results depend on test order.

I want setup to clear that field before configuring context and path. The manager has no public reset hook that I'm relying on, and I'd rather not add production API just for tests, so I use Robolectric's ReflectionHelpers.setField to null "recorder". The catch is that the reflection is tied to the field name, so renaming the field breaks setup loudly. I'll add a short comment explaining why the field is cleared. The existing tests should then pass in any order.